The layout binding classes for the anchor call screen and several other screens (pay method, scroll profile, title) implement an unclear interface, `U1.a_2`. They also find their child views through an equally unclear helper, `la.a_2.l`. Because of this, code written against the standard AndroidX view binding API cannot accept these classes. Anyone reading them also has to work out what the helpers do.

I want every one of these binding classes to present itself as a standard AndroidX view binding and to find child views the standard way. Their behaviour should stay the same. That includes failing when a required view is missing.

Right now `AnchorCallBinding` declares `U1.a_2` as its interface. Its bind routine looks up each required child (`preloading_img`, `call_recycler`, `title_view`, `call_view`, `layout`, `message_view`) by calling `la.a_2.l(id, rootView)`. Each result is cast to the expected widget type. The first null jumps out of the `missingId` block. Nothing about that flow is wrong. The trouble is that both the interface and the lookup helper have opaque names, so these classes don't fit code written against `androidx.viewbinding.ViewBinding`. The same pattern is repeated in `PayMethodBinding`, `ScrollProfileBinding`, `TitleBinding` and probably other binding classes, so the fix should be mechanical and uniform across all of them.

I'll make each class implement `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. I could wrap the existing helper instead, or keep `U1.a_2` and add the AndroidX interface alongside it. Either way the indirection would stay and readers would still be left guessing. The standard helper has its own contract: it searches under the given root and returns null when the id isn't there. So the `missingId` logic and every existing cast carry over unchanged.

Care is needed with argument order. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so I have to swap them at every call site. The plain-`View` lookup for `R.id.divider` in `PayMethodBinding` needs no cast with the generic helper. The `call_view` cast stays as `AnchorInfoCallVIew` here even though another binding casts the same id differently, and that comment still applies. I still need to check that `la.a_2.l` really behaved like `findChildViewById` for ids that aren't present. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything typed against `U1.a_2` needs to move to `ViewBinding`.

A test should inflate each layout and confirm that bind fills every kept field with the right view. It should also confirm that deleting any required id, including ones that aren't kept such as `preloading_img`, still makes bind throw. Finally, it should check that the result can be used wherever a `ViewBinding` is expected, with `getRoot()` returning the root view.